The controller that serves the static front-end (index.html, favicon, and files under the static folder or on disk) opens an input stream for every request and never closes it. Under steady traffic this leaks file handles and classpath resource streams, which can eventually exhaust descriptors and break the server. Separately, the root page sets its content type only after the body has been written, so index.html can reach the browser without its text/html header. Every handler should release its input when done, including on errors, and the root page should carry the right content type.

Each handler in SpringBootIndexController follows the same pattern. It checks that a resource exists, opens an InputStream either through resourceLoader.getResource(...).getInputStream() or with new FileInputStream(file), copies it into response.getOutputStream() with IOUtils.copy, and then returns or sets the content length. Nothing ever closes the input stream. The FileInputStream case is the most direct leak because it holds an OS file descriptor until garbage collection happens to finalize it. Classpath resources can also hold open jar entries or file handles. The two helpers that return the copied length fall out of the method the moment the copy finishes, so there is no later point where a close could sit.

There is a second, smaller problem in serveRoot. It calls setContentType("text/html; charset=UTF-8") after IOUtils.copy has already pushed the whole page into the output stream. If the page is bigger than the response buffer, the response is committed before the header change, and the container ignores that header change. The favicon, CSS and PNG handlers already set the type before writing. I'll move the content-type call in serveRoot ahead of getOutputStream and the copy so it matches them.

For the leak, I'll wrap each input stream in try-with-resources. I could add finally blocks with IOUtils.closeQuietly, but that is more code in six places and it swallows close failures. A try-with-resources block closes the stream on both normal exit and exception, and it keeps a close failure as a suppressed exception instead of hiding the original one. Only the InputStream goes in the resource declaration. The response's OutputStream belongs to the servlet container, and closing it here would finish the response early and could interfere with anything the framework does afterwards, so it stays an ordinary local inside the block.

There are a few edge cases. In the two methods that return length from inside the block, the return value is computed first and the stream is closed before control leaves the method, so callers still get the same number. If the copy throws an IOException, the stream is closed and the exception still propagates, which the existing throws IOException clauses already allow. The exists() check followed by a second getResource call is unchanged. The cache-control headers are still set before the stream is opened, as they are now.

No other production code needs to change for this. The behaviour visible to clients is the same apart from the corrected content type on the root page. It is probably worth checking whether any other controller in the project copies resources the same way without closing them, but that is separate work.

A test should use a mocked ResourceLoader that returns a Resource whose input stream records when it is closed, together with a mock HttpServletResponse. For each handler it should assert that the stream is closed after a normal request. It should also assert the stream is closed when the output stream throws partway through the copy. For serveRoot it should assert that the response content type is "text/html; charset=UTF-8" and that the body matches the resource bytes, even when the page is larger than the response buffer.